Two methods in CertificateBundle use local names that say nothing about what they hold: actionModeWrapper2, instance, instance2 and instance3. In the RSA key builder especially, a reader cannot tell which decoded integer is the modulus and which is the exponent without checking the argument order of RSAPublicKeySpec. These locals should get names that state their role, so the code can be reviewed quickly. Behaviour must not change.

wrapperFor scans the items list for an ActionModeWrapper whose actionMode is the given mode. It skips null entries and returns the first match. If nothing matches, it builds a new wrapper. The match is held in actionModeWrapper2, a name that hints at a second wrapper when there is only one. Calling it existing separates it from the freshly built wrapper further down.

The key method reads two tagged ASN1Integers in a row from the byte array in items. It then builds RSAPublicKeySpec from instance2.getPositiveValue() and instance.getValue(). The constructor takes the modulus first and the public exponent second, so the first integer read is the exponent and the second is the modulus. Naming them exponent and modulus, and naming the KeyFactory keyFactory, makes that order readable where the values are used. I rename only. I do not reorder the reads, switch getValue and getPositiveValue, or widen the catch of IOException, NoSuchAlgorithmException and InvalidKeySpecException. Any change there would change which key comes out, and that belongs in a separate, deliberate change.

Other files are getting the same kind of clearer local names, for example sha256 in SignedDataVerifier and rsaHasher in ChipReader. This file needs nothing from them. Tests should pin down that wrapperFor still returns the same wrapper instance for a repeated mode and a new one for an unseen mode. They should also check that a known encoded byte array still yields a public key with the same modulus and exponent.